The project information screen is unstable. Opening it can crash or misbehave because it builds the sliding tabs and other views off the main thread. The offline project load reads the cached project file on the UI thread. Push-notification broadcasts can crash the app when no project or fragment is loaded yet. When the project JSON cannot be parsed, the failure is only logged, so the user sees nothing. Each reminder sound also leaks a media player. The screen should open reliably and tell the user when project data fails to load.

In onCreate, after creating the block and unit DAOs, the activity starts a plain new Thread whose run() gets the WindowManager, measures the display and sets up the bouncing tabs, ending with the one for R.id.bouncingtab_projectTeam. All of that is view work, and Android views may only be touched from the thread that created them. A background thread doing this is a likely source of CalledFromWrongThreadException or tabs that come out half-initialized. The code needs nothing from a worker thread, so I keep the Runnable body as it is and post it with activity.runOnUiThread instead of wrapping it in a Thread and calling start(). Since onCreate already runs on the main thread, runOnUiThread will probably run the body right away. That leaves it after the DAOs are built and before checkLogin(), an order that today's thread does not guarantee. I could also inline the body, but keeping it as a Runnable changes less.

OffLineProjectLoadAsyncTask has the opposite problem. Its doInBackground returns null and does nothing, while onPostExecute calls JSONCache.readSingleProjFileFromDrive, which is file I/O, on the UI thread. I'll move that read into doInBackground and keep the result in a new field on the task, jStr. I could change the task's generic types to return the String, but a field leaves the signature and the existing execute calls alone. onPostExecute then logs and null-checks jStr exactly as it does now. The read still passes getApplicationContext() and getExternalFilesDir(Environment.DIRECTORY_DCIM), and both should be fine off the main thread.

The broadcast receiver has four branches that call projectPO.getEncryptedId().equals(projectId) and then currentFragment.refresh(). A notification can arrive before a project has loaded or before any fragment is attached. If projectPO is null the check throws, and if currentFragment is null the refresh throws. I'll guard each of the four with projectPO != null and currentFragment != null ahead of the existing comparison. The dialog, abortBroadcast and notification cancel before those checks stay as they are. getEncryptedId() itself could still return null, and I'm leaving that alone because equals is called on it, so a null id would still throw.

In the JSON handling block, the JsonParseException, JsonMappingException and IOException catches only print a stack trace. The user ends up on an empty screen with no explanation. In each catch I'll show UIUtil.getAlertDialogWithoutTitle(activity, "Unable to load project data."), the same helper the receiver already uses, and keep the printStackTrace. I still need to check which thread reaches that method. If it can run from a background task, showing a dialog there would cause its own crash.

The reminder task creates a MediaPlayer with MediaPlayer.create, sets looping and volume, and starts it without ever releasing it. Each reminder therefore holds on to a native player. Adding an OnCompletionListener that calls release() frees it once playback ends, and since looping is false, completion will fire. MediaPlayer.create can return null if the resource fails, which this code doesn't handle today, and my change doesn't handle it either.

For tests, I want to confirm that opening the activity builds the tabs without a wrong-thread exception. Sending each broadcast variant before any project has loaded should not crash. An offline load should still fill the screen from a cached file. A corrupted cached file should bring up the "Unable to load project data." dialog. Firing several reminders should leave no players unreleased.